The feed and publish screens still use numbered helper names (a callback base `ApiCallback2` and a logger `Logger3`). They also read preferences through calls that carry unexplained trailing arguments such as `2, null`. Anyone reading these call sites cannot tell which variant is meant or what those extra arguments do.

The wanted outcome is plain, consistently named API callbacks and logging across the selection list, show list and publish screens. Preference reads should take just the key and keep today's default values. Behaviour must not change. The goal is readable code that is easy to maintain.

In `SelectionListFragment`, three spots need the change:
- the view-pager's `onPageSelected` logs through `Logger3.debug`;
- the selection-list request subscribes with an anonymous `ApiCallback2<SelectionListData>`;
- the recommend-tip check reads the personalised-push switch via `PreferenceUtils.getBooleanDefault(key, defValue, 2, null)` and the last show time via `getLongDefault(key2, defValue2, 2, null)`.

The `2, null` tail carries no meaning at the call site. The only visible intent is the defaults, which are `false` and `0L`. I switch the imports to the plain `ApiCallback` and `Logger` and call the single-argument `getBoolean(key)` and `getLong(key)`. The other screens need the same treatment: `VideoPublishActivity`, `PhotoPublishActivity` and `ShowListFragment` get the same import swap and key-only preference reads. Renaming at every call site is better than adding aliases, which would keep two names alive.

The risk is in the defaults. The dialog shows at most once a day, only to logged-in users, and never while the personalised switch is on. That logic depends on a missing boolean reading as `false` and a missing timestamp reading as `0L`, so that `TimeUtils.isToday` returns false and the dialog can appear the first time. I still need to confirm that `getBoolean` and `getLong` fall back to exactly those values. If either differs, first-run users would get a different dialog decision. After this, the locals `defValue` and `defValue2` are no longer read. They are harmless, but I may drop them later.

I also need to check that `ApiCallback` exposes the same `onStart` and `onSuccess` hooks these subclasses override, so nothing silently stops being called. A test should cover three cases:
- with empty preferences, a logged-in user with the switch off sees the tip;
- the tip stays hidden after a show time recorded today;
- the tip stays hidden while the switch is on.